The note-doc filter coroutine that sends each new assistant message to the note-doc sink does not build: several short type names it uses do not resolve, and its text extraction calls members that do not exist. It should compile and extract plain note text.

FilterNoteDocMessagesCoroutine marks each message id as processed through y53.J and builds the payload pairs with ta2. It also refers to sd0, ny1, za0, j53, jz0 and fj3, none of which probably resolve today. For content it calls NoteDocFormat.patterns and NoteDocFormat.extractNoteDoc, which do not match the parser the project has. TranscriptTextParser already offers tagRegex and toPlainText. Rather than rename every use in the body or add a NoteDocFormat wrapper, I will use import aliases. This maps the short names onto MutableState, Pair, CoroutineScope, the FnContinuation/FnSink/FnStep helpers, KSuspendStep and TranscriptTextParser, and leaves the coroutine body alone apart from the patterns and extractNoteDoc calls.

Other pieces have to exist too: y53.J (set plus element), the continuation-based k on SendChannel used for sending, and the FnStep interface. A test should check that one unseen assistant message gives a payload whose "content" is the toPlainText result and whose "source_message_id" is the message id. A second message with the same id should not be sent again.